On another user's main page, loading more posts does not step through the pages correctly: the page number the activity sends and the page the presenter actually requests disagree, so further pages come back wrong. Each pull-up should fetch the next page, and pull-down should start from the first again.

Today the activity bumps pageNum (to pageNum + 1 on load-more, or back to 1 otherwise) before calling mainPagePresenter.getFeelings. The presenter probably adds 1 to the page number itself when loadMore is true, so feeding it an already-advanced number means the request does not line up with the page the list needs. I would rather leave the presenter's rule as it is and fix the caller. The caller should pass the current page and only then update pageNum, so the local counter records the page the presenter just asked for. Changing the presenter instead would affect its other callers, which still need a look.

On refresh, the call now receives the old pageNum before it is reset to 1. I need to confirm the presenter ignores the number when loadMore is false. The call to initRefreshLayout() stays in place. A test should publish more than one page of posts, open the page, load more twice, then refresh, and check that each step shows the right posts.